The board mode is set globally when the activity is created, not when an engine starts. If the global is changed later, for example by a test or another screen, an engine that starts afterwards shapes its headers for the wrong mode. Each engine start should use the mode of the board that owns it.

Right now FlutterUpimeActivity writes Engines.mCurrentMode = boardMode() in onCreate and then registers a PrtcwPlugin that only knows the head list. The engine is chosen later, in the initEngine handling, through Engines.selectEngine, and by then mCurrentMode may hold whatever was written last. Tests show the risk: HeaderGeometryTest sets Engines.mCurrentMode directly, and the flows that call initEngine probably depend on it being right. What the header code reads from mCurrentMode while an engine runs still needs a check.

I'll have the plugin take the mode in its constructor and store it in a final field. Then initEngine sets Engines.mCurrentMode right after selecting the engine and before the config is read. The activity passes boardMode() in and stops writing the global itself. That keeps the one write next to the engine start. A test should show that initEngine leaves mCurrentMode equal to the mode the plugin was built with, even if the global held another value beforehand.